The click-binding classes for the exercise and exam screens are hard to read. In SequenceExerciseDetailActivity_ViewBinding, every DebouncingOnClickListener overrides doClick with a parameter called p0. That name says nothing and does not match the usual Android habit of calling the clicked view v. Sibling binding classes also keep views in fields named after raw hex ids. I want readable, conventional names throughout these binding classes so they are easier to review and maintain. Click handling must behave exactly as it does today.

In SequenceExerciseDetailActivity_ViewBinding, each view bound to onViewClicked gets a DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight to target.onViewClicked. This covers tv_tab1, tv_tab2, layout_back, layout_exercise_collected, layout_exercise_progress and layout_settings. The view fields in this class already have readable names like tvTab1View and layoutSettingsView, so the only thing left here is the opaque parameter name. It is unclear why it is p0. It carries no meaning and differs from the v that Android listeners usually use.

I am renaming the parameter to v in every doClick override and in the matching onViewClicked(v) call. It is a local name, so behaviour does not change. The debouncing, the findRequiredView lookups and the field assignments all stay the same. I am not rewriting the anonymous classes as lambdas or method references, even though the repeated shape invites it. Each call goes through the doClick override on DebouncingOnClickListener, and keeping that override is what keeps the debounce in place. Keeping the structure also keeps the edit small.

The same cleanup has to happen in the sibling bindings. SequenceExerciseActivity_ViewBinding needs the same parameter rename. PracticeExamActivity_ViewBinding and StrengthenPracticeActivity_ViewBinding also need their view7f09… fields renamed to names like layoutBackView and tvStartExerciseView. Their unbind methods must then use the new field names consistently, or the code will not compile. Other binding classes probably need the same pass, which I still need to check. No behaviour changes, so the build itself is the main check. A simple UI test tapping each bound view and checking that onViewClicked gets that view would confirm the wiring is intact.